In visitor analytics, the weekly view shows its weeks out of order when the chosen date range crosses a new year. Picking a custom range such as 15 December to 11 January and switching to "Week" should show the weeks in calendar order: 15 Dec, 22 Dec, 29 Dec, 05 Jan. Instead the January week is placed among or ahead of the December ones. The line chart then reads backwards in time, so a store owner comparing weeks around the holidays gets a misleading picture. Weeks must follow each other in date order, whatever year they fall in.

In `fiterDataByWeek`, the fragment takes the day keys and values of `visitorAnalyticsData.totalVisitorsByDay` as lists. It buckets them by position, so index i goes into bucket i / 7. It sums each bucket and stores the sum in `sideEntries` under the text after the first "-" of that bucket's first day key. A key of the form A-B-C becomes B-C. `sideEntries` is a `TreeMap<String, Int>`, so the weeks come out in string order of that key, not in bucket order. The chart receives them through `setLineChart`, whose parameter is typed `TreeMap<String, Int>?`. Labels are copied from the map's keys in the same order as the values, so label and value stay paired. It is the sequence that is wrong.

The day keys are probably year-first dates, so the stripped key begins with the month. Within one year, string order and date order agree, which is why the bug only shows up across a new year. Once the year is gone, a week in January sorts before the December weeks, and the chart puts "05 Jan" first. The buckets are already built in chronological order because the days arrive in order. So the map only needs to keep insertion order.

I will make `sideEntries` a `LinkedHashMap` and widen the `setLineChart` parameter to `Map<String, Int>?`. The only thing it needs from the argument is the order of its keys and values. The comment near the label formatter says the keys are copied "in TreeMap order", and the comment in the week loop says the TreeMap orders points by text. Both become wrong, so I will reword them to say the points keep the map's order, the order of the weeks, also across a new year.

Another fix the code suggests is to keep the TreeMap and give it a comparator that parses the stripped key back into a date. That fails at exactly this boundary, because the year is gone. A second option is to key weeks by the full day key, which would sort correctly. But the key is also the label source, so that would change what the axis shows. Insertion order fixes the sequence without touching the labels. One thing stays as it is either way: two buckets whose stripped keys are equal would still fall into one entry. For ranges shorter than a year that should not happen. The monthly path and any other callers of `setLineChart` still need a look, to confirm they pass maps already in date order now that nothing re-sorts them.

For the test, the custom-range steps in `customRangeFromThePickerShowsThoseDays` are worth moving into a shared helper on the activity. The helper opens the days sheet, chooses "Custom Date Range", switches the picker to text input, types start and end dates in MM/dd/yyyy, confirms, and taps "Done". The existing test then only computes its ten-day range and calls the helper.

The new test picks 15 December of the previous year to 11 January. It uses the current year once today is after 11 January, and otherwise the year before, so the whole range lies in the past. It waits for the 28 days, switches the week/day/month dropdown to "Week", and checks that the point labels are exactly 15 Dec, 22 Dec, 29 Dec and 05 Jan in that order. Separately, the test that checks the rows under real data should also check that the no-visitor text is hidden.